In table cells drawn by the color cell renderer, the focus border sometimes has an outer ring in the alternate row color when it should be the cell's normal background. It should be the normal background every time, so that focus styling matches the cell it belongs to.

In TSColorTableCellRendererUIProcessor, the branch that lazily builds alternatedBorder (when it is still null) overwrites the local background with TSTableViewTableCellRenderer.getAlternateColor(background). It then uses that value for the outer line border, which has width 3. The comment there already admits the side effect: any border built later in the same call, such as focusBorder, picks up the alternate color as its outer ring. Because this happens only on the call that first creates alternatedBorder, the focus border's look probably depends on which border got built first. That order dependence is the bug.

The fix is to keep the alternate color in its own local, alternateBg, and use it only for alternatedBorder's outer ring. background is never reassigned, so the borders built after it get the normal color. The inner foreground ring stays as it is. A test should build the renderer fresh and check that focusBorder's outer color equals the normal background, even when alternatedBorder is created in the same call.